The download task class, like several other value classes in the app, performs its null checks and field comparisons through a helper named tf.d_2, whose methods are called n and c. From the call site you cannot tell what each one does or which argument is the value and which is the label. We want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay exactly the same, so readers can recognise the checks immediately and the code is easier to maintain.

Today the HpDownloadTask constructor calls tf.d_2.n for url, name, ext, path, listener and errorMsg. Each call passes the parameter name first and the value second. setExt does the same with the "<set-?>" label. equals compares url, name, ext, path, headers, listener and errorMsg through tf.d_2.c, and compares taskId, threadCount, progress and isSpeedThrottled directly. The class behaves correctly. The problem is that these helper names say nothing about what they check.

From the usage, n is a parameter null check and c is a null-tolerant equality check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which the rest of the codebase can use as well. I am using those rather than writing local helpers or inlining Objects.equals and explicit null throws. This keeps the exception type and message format that Kotlin callers already expect, and it keeps one shared idiom across the project.

The main trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Every call has to be swapped carefully, or the label ends up being null-checked and the real value never is. areEqual keeps the same order. The oe.b_2.i("state", state) call is a different helper applied to an int. I am leaving it alone here, since its meaning needs a separate look. headers is never null-checked in the constructor, so it is probably nullable, and areEqual has to handle null on either side the way c did. The same replacement applies in the other value classes: EditorActionEvent, SearchData, SearchEngine, ContextOps and the application's theme setup. There, tf.d_2.m and d_2.i become checkNotNullExpressionValue, d_2.o becomes checkNotNullParameter, and mf.j_2.a becomes Unit.INSTANCE. Any leftover import of tf.d_2 has to go.

A test should check four things. First, constructing a task with a null url, listener or errorMsg throws, and the message names that parameter. Second, setExt(null) fails. Third, two tasks built from identical arguments are equal, including when headers is null on both. Fourth, changing only ext or only errorMsg makes them unequal.